The editor activity base class exposes hooks and accessors whose names do not say what they do. The one returning the PaletteStore is called getSceneSettings, the one returning the EditorBase is getSceneListener, and many others are similarly misleading. The colour picker dialog reads like it deals with scene settings and listeners when it really works with saved palettes and the editor's current palette. The names should match their types and roles, with no change in behaviour.

In the colour picker dialog, the colour list adapter is built from getSceneListener().getPalette(), so the editor's current colours. The palette list adapter gets getSceneSettings(), which is the PaletteStore. The background save thread calls getSceneSettings().save(). removeColor inserts the editor's palette into that store at index 0 and then tells paletteAdapter to refresh. All of these are casts of context to EditorActivityBase. The trouble is only in the names. A reader cannot tell that "scene settings" means stored palettes, or that "scene listener" is the editor itself.

Adding well-named aliases beside the old methods would leave two names for each accessor, and that confusion would spread. So I rename them in place on EditorActivityBase: getEditor, getPalettes, getAnimation, getTimelineSettings, and the rest. Then I update every caller. EditorActivity and TutorialActivity use getSceneListener, getSceneHelper and getSelectedTool, and other subclasses and callers probably still need a look. Any override in a subclass must be renamed along with the base method, or it silently stops overriding and falls back to the base version that returns null. The compiler catches plain callers but not a stale override, so I need to search for those. Nothing should change at runtime. A test should open the dialog and check that it lists the editor's current palette and the saved palettes, and that removeColor puts the current palette first in the saved list.